Reporting customers is broken in several ways. Picking one or more customers from the chooser can crash, because the parsed results are not real customer objects. The screen that picks projects does not get the already-chosen projects as a usable string array. Reporting several customers sends them under the key meant for projects. All three must pass the right data so that single and multiple customer reporting work.

Right now `JsonUtils.json2List` builds its `TypeToken` from an erased type parameter, so Gson returns maps instead of `Customer` objects. The first access to `selected.get(0).name` then fails on the cast. I want the element class passed in as an argument and the list type built with `TypeToken.getParameterized`. Keeping the type parameter would fix nothing. This changes the signature, so every caller needs the class. The Kotlin album list currently calls `json2List<HouseTypeBean>` and needs updating, and other callers probably exist and still need a look. A test should pin down that a JSON array of customers parses into actual `Customer` instances with their fields filled.

The two intents also carry the wrong data. `toArray()` returns `Object[]`, which can only go into the intent as a Serializable. The receiver almost certainly reads a string array, so I'll use `toArray(new String[0])`. That assumes the selected projects are strings; otherwise it throws at runtime. `handleReportMultiple` puts the customer array under "selectedProjects", which is the wrong key and the wrong type. I'll send an `ArrayList` through `putParcelableArrayListExtra` under "selectedCustomer". That requires `Customer` to be Parcelable, and `SelectProjectActivity` must read that key, so both need checking. A test should confirm the target activity receives a string array and the customer list.